The profile screen's view model no longer matches the user model and the profile field classes it depends on. The user's avatar is now exposed as a URL, and the profile field types have renamed their remove-related members and changed how a remove action is attached. It is also unclear whether the add-field row accepts the options list as it is passed now. The view model needs to build again and behave as before: the avatar only when the user has one, removable fields in edit mode, and an add-field row per section.

Right now `showAvatar` maps the non-null profile state to whether `user.avatar` is set. In edit mode, each `ProfileTextField`, `ProfileDropdownField` and `ProfilePhoneField` is copied with `onRemoveListener = null` plus the editable, removable and visibility flags. A remove callback is then attached to the copy through `setOnRemoveListener`, so that `removeField` finds the exact instance held in `_groups`. The `AddFieldElement` for each section receives the `options` list directly.

The models have moved on, so I'm adapting this file to their current names. The avatar check becomes `user.avatarUrl != null`. The three `copy` calls clear `onRemoveClicked` rather than `onRemoveListener`. The callback is attached to the copy through `setValueChangeListener`, which is the setter the field exposes now. I'm keeping the existing design of clearing the callback on the copy and then binding it to `updatedField` rather than the source field, because the comment explains why that identity matters. `AddFieldElement` gets `ArrayList(options)`. That is probably needed either because its constructor now wants an `ArrayList`, or to give the row its own copy of the list.

One thing still needs a look. If `setValueChangeListener` fires on every value edit and not only on the remove action, then typing into a field would call `removeField`. I need to confirm in the field class that this setter really is the hook behind the remove control. A test should check three things. First, `showAvatar` turns true only when `avatarUrl` is non-null. Second, triggering a field's remove action takes out that exact copy from its section while an ordinary value change leaves it in place. Third, tapping the add-field row several times adds its section to the groups only once.